The hand-written view state classes, AboutViewState among them, are still written against the old Moxy-style API. They extend MvpViewState and ViewCommand, call mViewCommands.beforeApply and afterApply, read mViews, and override apply. The MVP base classes the project now builds against live under com.b.a.b and use different names, so these classes no longer compile against them. AboutViewState, and its siblings for device info, extra about and splash, must work with that library again. Behaviour must not change: the same recording of commands, the same forwarding to attached views, and the same replay on reattach.

Today AboutViewState extends com.arellomobile.mvp.viewstate.MvpViewState. Each view method follows one routine: build a command, pass it to mViewCommands.beforeApply, return early if mViews is null or empty, otherwise cast each view to AboutView and forward the call, then call mViewCommands.afterApply. Each inner command extends ViewCommand. It passes its method name and a strategy class (AddToEndSingleStrategy, or OneExecutionStateStrategy for openLicenseViewer) to super, and overrides apply to replay the call.

The root problem is naming, not logic. The base classes the project now builds against sit in com.b.a.b. The view state base is a_2. Its command queue is field a, with a.a taking the role of beforeApply and a.b that of afterApply. The attached views are field b. The command base is b_2, and it replays through a method a. The strategies live in com.b.a.b.a: a_2 is where AddToEndSingleStrategy's role goes, and c_2 is where OneExecutionStateStrategy's role goes. Why the names are this terse is unclear, but they are what the code must target. Every reference to the old names therefore fails to resolve, and none of the class's behaviour can run.

One option is a small shim layer that keeps the old names and delegates to the new ones. That would leave these files untouched, but it adds an extra layer every command goes through, and the shim itself would need maintaining. This file already refers to the base classes by fully qualified name rather than through imports. So I keep that style and swap each qualified name directly: the superclass and command base, the strategy classes in each super call, and every apply override, which becomes a. In the method bodies I use this.a and this.b in place of mViewCommands and mViews. The sibling classes DeviceInfoViewState, ExtraAboutViewState and SplashViewBroadcaster need the same change. Some of them probably import the old names and use short forms, so their import lists need a look once the bodies are switched.

Ordering must stay exactly as it is. In AboutViewState, a.a runs before the emptiness check. When b is null or empty the method returns, so a.b is skipped. a.b runs only after the loop has reached every view. The siblings express the same rule with a positive if block instead of an early return, and I leave each file's shape alone. openLicenseViewer must keep its distinct strategy: it passes c_2, while every other command here passes a_2. Mixing those up would make the licence viewer reopen on reattach, or make the other states vanish.

I am not changing any command fields, constructor parameter orders, name strings or the raw Iterator casts. The name strings still match the AboutView method each command replays. The aim is a rename-only change to this class's dependency on its base. A fix for anything else in the command classes would muddy that and belongs in its own change.

A test should attach a mock AboutView and check three things. Each view method reaches the view once. a.a is called on every invocation, even with no views attached. a.b is called only when views are present. It should also check that calling a on each command with a fresh view repeats the original call with the stored arguments, and that the strategy class in each command is a_2 everywhere except openLicenseViewer, which uses c_2. Running the same checks on the sibling view states would show that the rename holds across all of them.